Call sites obtain a request object from RequestManager under several names (createRequester, createQuerySender, createClient, obtainSender, with) and send with either request or send. We want one consistent way to create and send requests across the app, so the networking API is uniform and easier to maintain.

Right now the group-delete confirm listener lazily builds deleteGroupRequester through RequestManager's createRequester, passing the activity both as context and as listener. It then calls request with the "/update/delete_group" path, the activity's getDeleteParams(), and the "URL_DEL_GROUP" tag. Other listeners and activities do the same job under different factory and method names. That spread is the problem: every spelling means the same thing but has to be kept in step. I'm settling on createSender and sendRequest everywhere rather than keeping several aliases on RequestManager.

In this listener the lazy null check and reuse of the requester stay as they are, and so do the path, params and tag. Only the factory and send names change. Every other caller, plus the RequestManager and requester types themselves, probably needs the same rename. A test should check that one requester instance is reused across repeated deletes and that the path and tag arrive unchanged.